When a user picks a photo in the big-event broadcast screen and the returned file path can't be decoded into an image, the screen still records that path as the selected photo. The previous photo and its path should stay as they were, so a failed pick doesn't leave the stored path and the displayed image out of step.

In onActivityResult, for request 1 with result code 66666, localPhotoUrl is set from the "photoUrl" extra before the bitmap is decoded. If BitmapFactory.decodeFile returns null, the else branch runs, but localPhotoUrl already points at the bad path. The comment says other results leave the photo unchanged, but a failed decode quietly changes the path while photoImageView still shows the old bitmap. Any later upload that reads localPhotoUrl would probably send the wrong file.

My fix is to decode straight from the extra and assign localPhotoUrl only inside the non-null branch, next to setting the image and havphoto. That keeps path, view and flag changing together. The else branch still needs a look to confirm it doesn't touch localPhotoUrl. thumbImag is still overwritten with null on failure, so I need to check whether anything reads it after a failed pick. A test should return an undecodable path and assert that localPhotoUrl keeps its earlier value.